Fetching the remote file list never authenticates. The request is sent the server host and the login name where it expects the login name and the password, so the server turns it down. The download should present the account's real credentials so the file list loads.

Right now the downloader reads `srv.getHost()` and `srv.getLoginName()` and hands them to `GetFileListJob` as its first two arguments. It then reads the reply through `getInputStream()`. These requests probably take login and password first, though the log requests' comment gives their order as "host, user, set id, end time, message, server". If so, the host lands in the login slot and the login lands in the password slot, and every attempt fails. I'll confirm the constructor's parameter order before relying on it. The fix is to pass `getLoginName()` and `getPassword()`. The reply is then read through `send()`, which is what the sibling fetchers and downloaders move to as well.

The local names `hostName` and `userName` no longer describe what they hold. Renaming them would be clearer, but I'm keeping this to the values passed. The retry loop is unchanged: each attempt still builds a new request with a fresh id from the counter. The same mix-up exists in `RemoteFileListFetcher`, `RemoteFileDownloader` and `ProgressLogListener`, so they get the same correction. A test should use a stub server that records the login and password it receives, and check that they match the profile's values on the first attempt and on a retry.